In the album pages view model, the field that holds the in-flight preview upload subscription is named subscription2, which says nothing about what it tracks. The same numbered-suffix style shows up elsewhere in the editor and category code. Rename it so readers can tell at a glance that it is the preview-rendering subscription cancelled on rebind. Behaviour must stay exactly as it is.

Today bindPreviews checks whether subscription2 is set and still subscribed, and unsubscribes it if so. If the pager has an adapter, it then builds a chain over every page index. The chain scales each tagged view to a bitmap, uploads each one in order with uploadPreview2, collects the results into a list and passes them to addToCart. It stores that subscription in subscription2 and also adds it to subscriptions for lifecycle cleanup. The name is the only problem. A trailing "2" suggests a second copy of something, when the field really means "the current preview job, so the next bind can cancel it." I'm renaming it to previewSubscription.

The local variable in bindPreviews is already called previewSubscription. After the rename, the local shadows the field, so the assignment has to keep the this. qualifier to write the field rather than the local. Every read and write of the field in this class goes through this., so the rename has to cover the declaration, the null/isUnsubscribed check, the unsubscribe and the assignment. Because the field is private, nothing outside the class should break. I'm leaving uploadPreview2 alone for now. No new test is needed, but an existing test that calls bindPreviews twice and checks that the first subscription is unsubscribed would confirm the behaviour is unchanged.